The decoration-case list for another user's profile, and the screens that share its favourite events, refer to the event bus and RxJava through one-letter names. The code uses `c` and `i` from the greenrobot event bus package, and `c_2` and `h` from `rx`. Calls such as `c.a().a(this)` say nothing about what they do, and these names are probably not the libraries' public types, so the code is unreadable and likely won't build. These places should use the libraries' documented EventBus and RxJava API. Registration, posting, subscription and callbacks must behave exactly as they do now.

Today this fragment calls `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. It posts favourite changes with `c.a().c(new AddFavNumCaseEvent(subject_id, ±1))` and marks `onAddFavEvent` with `@i`. Its network callbacks are anonymous `c_2<...>` for `getSubjectList` and `h<BaseResponse>` for the MineBiz add and remove calls. The names themselves never say which operation is meant. I have to infer each role from the surrounding comments and from how the calls are paired. The existing comment already says the `a(this)` and `b(this)` calls span the view's lifetime, which makes them register and unregister.

The real problem is that none of these identifiers match the public types in the greenrobot EventBus and RxJava 1 packages. At best a reader has to decode every call. More likely the code only compiles against something other than the real libraries. So the fix is a strict one-to-one renaming by role.

`c` becomes `EventBus`, and `a()` becomes `getDefault()`. The `a(this)` and `b(this)` calls become `register(this)` and `unregister(this)`, and the `c(event)` call becomes `post(event)`. `@i` becomes `@Subscribe`, and `c_2` becomes `Observer`. I keep the plain `@Subscribe` with no thread mode, because `@i` carried no arguments, and adding one would change delivery behaviour.

The one choice worth thinking about is `h`. Here it wraps the MineBiz add and remove calls. In DecorationDetailActivity the very same `removeFavouriteSubject` and `addFavouriteSubject` calls receive a `c_2`, which I am turning into `Observer`. So those methods probably accept an `Observer`. Since `Subscriber` implements `Observer`, I can map `h` to `Subscriber` and keep the anonymous classes' shape exactly as it is, rather than converting them. That also leaves unsubscription support where it already existed, so behaviour doesn't drift. I'd still glance at the MineBiz signatures to confirm they take an `Observer`.

The same naming runs through other classes. DecorationDetailActivity posts `AddFavNumCaseEvent` and uses `c_2` observers, including the shared `caseDetailObserver` field. SearchPhotoBaseActivity registers in `onCreate`, unregisters in `onDestroy` and subscribes to `AddFavNumGalleryEvent`. MineLikeCaseFragment subscribes to `RefreshEvent` and `AddFavNumCaseEvent`. All of these get the same mapping. Comments that quote the old calls, such as "Paired with the c.a().a(this) call", should name the real methods so they stay true. Other files in the project likely use the same pattern and still need a search. A leftover `c.a()` anywhere would keep the build broken.

One edge case matters. EventBus rejects `register` on a class that has no public method annotated with the real `@Subscribe`. Every registering class must therefore have its handlers switched, not just its register call. Otherwise registration fails at runtime instead of silently working. The loop variable `i` inside `onAddFavEvent` was only confusing next to the `@i` annotation, and it needs no change.

For testing, the build itself must succeed against the real libraries. Beyond that, a test should pin down that posting `AddFavNumCaseEvent` with a matching `subject_id` updates that row's count in `currentCaseList`, and that MineLikeCaseFragment refetches on the same event. It should also check that after `onDestroyView` the fragment no longer receives events. Finally, a successful add or remove through MineBiz should still post exactly one event, +1 or -1.